Between Robolectric tests, the screens a test started through the shared start path stay alive, stopped but still registered, for example the menu's observers. They can leak into the next test and disturb it. Each test's app should end as a process end would, so the next test starts clean.

Today the test runner only prepares the sandbox before each test: it clears the FirebaseApp instances and then defers to RobolectricTestRunner. Nothing tears the app down afterwards. StartPath builds every activity it reaches with Robolectric.buildActivity(...).setup() and then drops the controller, so those activities are never paused, stopped or destroyed. Anything they registered, such as the menu's observers, probably outlives the test. On the StartPath side, I'll have it keep each controller it builds in order. Its end method will walk them newest first through pause, stop and destroy, each wrapped in runCatching so that one failure doesn't block the rest, and then clear the list.

In the runner, I'll override afterTest so that end runs for every test without each test having to remember. StartPath has to be loaded through the bootstrapped method's class loader, because the sandbox's copy of StartPath is the one holding the list. I'll reach it by reflection through its INSTANCE field, whereas beforeTest invokes clearInstancesForTest by reflection on null. I call end before super.afterTest so the sandbox is still usable. A test should show that a screen's observers from one test no longer react in the next.